The settings screen, like many other activities, colors its title bar and title text through the project's own ContextColorUtils helper. That helper is being retired, so this screen needs to resolve those colors through the standard AndroidX support library instead, while keeping the same appearance.

Right now initViews in HkSettingActivity sets the title to "参数配置" and the back icon. It also resolves R.color.black_text for the title text and R.color.white for the bar background, both through ContextColorUtils.getColor(this, ...). The same pattern appears across many activities, including ScanningActivity, WifiMainActivity and the attendance screens. The goal is to stop depending on that in-house helper. I'm not adding a replacement wrapper. ContextCompat.getColor from androidx.core has the same (Context, int) shape and returns a resolved color int, so each call swaps over directly, and I change the import and the two calls. Whether ContextColorUtils does anything beyond plain resource resolution, such as theming or caching, still needs a look before I delete it.

This file still imports ToastUtils, and that stays. Other screens in the same sweep also touch unrelated helpers, for example UrlUtils.join becoming StringUtils.join, so I'll check the project for any remaining ContextColorUtils imports and confirm androidx.core is a dependency. A test should confirm the title text and background still resolve to black_text and white.